When someone opens the detail page of a finished coupon-pack order, the page shows the status, the shop and the pack as a product, then the other order info. It never says which coupons the pack actually gave. A buyer who has just paid for a pack wants to see what they got: each coupon by name, and how many of each. The page should list the pack's coupons for a coupon-pack order. If they can't be fetched, the page should still show the rest of the order as it does today.

Today `setShopName` loads the order detail and stores it in `orderDetail`. It then calls `OrderDetailRows.loadShop`, whose callback goes straight to `showDetail(detail, shop)`. `showDetail` builds the row list: an `OrderStatusItem`, then the shop and product rows through `OrderDetailRows.addShopAndProducts`, then an `OrderOtherInfoItem` with the order code and time. For a coupon-pack order the pack appears only as a product. The coupons it granted are never fetched, so the page has nothing to show for them.

The detail already says whether the order is a pack (`isOrderCoupon()`). The product loader has a call, `getCouponPackInfo(orderId)`, that returns the pack's coupons as a JSON array, so the data is available. What's missing is one more fetch in the chain and a row to show the result. There is already a simple row type for this, `OrderAllCouponSimpleItem`, with a `name` and a list of `OrderCouponSimpleItem` entries. Each entry has an `activityName` and a `num`. That fits "name and count" exactly, so I'd rather reuse it than design a new item and view holder.

I'll put the pack fetch inside the shop callback, so there is still a single delivery point once everything is known. I considered firing the two requests in parallel and joining them. That would need shared state and a counter for a page that loads once. Nesting is simpler, and it matches the existing comment's promise that rows are delivered once all are known. Non-pack orders skip the fetch entirely and call `showDetail` with no coupon row. If the pack request fails, I also call `showDetail` with null, so the order still shows, just without the coupon row. That mirrors how a failed shop load leaves its row out. `showDetail` takes a third, nullable parameter and adds the coupon row after the shop and products and before the other info, only when it's non-null. Its existing `statusView == null` guard still covers the page going away while the extra request is in flight.

The pack endpoint probably returns one entry per issued coupon, so a pack of two identical coupons comes back as two `Coupon`s. I'll group by `couponName` into a `LinkedHashMap`, so the first-seen order from the server is kept, and increment `num` for each repeat. The row title is fixed as "券包优惠券". Some edge cases: an empty array gives a titled row with no coupons. I'm accepting that rather than special-casing it, though it's worth watching. A null `couponName` would still group fine as a map key. Two different coupons that share a display name would merge into one entry, which is probably what a user expects to read anyway.

`packCoupons` can be a static helper because it touches no presenter state. The callback works with `JSONArray` via `toJavaList(Coupon.class)`, so I need the `JSONArray`, `Coupon`, both simple-item model imports, and `LinkedHashMap`/`Map`. The method's doc comment should mention the pack's coupons as part of what gets loaded. I should also check that the order-finish adapter already has a view holder for `OrderAllCouponSimpleItem`. I'm assuming it does, since the type exists in the pay flow, but it needs a look.

For the test, the existing `BuyCouponActivityTest` already drives buying a pack, paying, and landing on the finished order, where it checks the pack product row. I'll extend it to find the `OrderAllCouponSimpleItem` row and assert it shows each coupon name from the pack, "满20减5元" and "奶茶立减3元". That pins down both that the row is present and that names come from the fetched coupons. Separately covering the failure path, where the detail still renders without the row, would be worthwhile if the test server can fail that call.